The favorites view in the stock list screen shows stale stocks. After the favorites list is rebuilt, the adapter is set again, but the screen still shows the old stocks. Favorite-update events and favorite-radar loads can also switch the screen to favorites when the user is not on that view, or when there are no favorite radars. The screen should show the current favorites, and only when that view is active and has something to show.

In the two places that rebuild myStockList from stockRadarsAPI (the fav setup path and the symbol-based rebuild), the code only calls setAdapter and invalidate on stockResultList. An existing comment even notes that the adapter is not handed the new list in that method. setAdapter probably causes a re-render, but the adapter still holds its old list, so the rows are stale. The fix is to call stockListAdapter?.setStockList(myStockList) just before setAdapter in both places, and to reword the misleading comment. I keep setAdapter/invalidate as is rather than moving to notifyDataSetChanged, to avoid touching the view wiring. I'll check that setStockList accepts a nullable list, since myStockList is nullable here.

The second problem is when setupFav runs. onEventMainThread(MessageFavoriteUpdate) calls it whenever status is true, even if the fragment is not showing favorites. I'll guard that call with isFavorite. After the favorite-radar fetch, setFavList(tmp[0]) should still always run, but setupFav should run only when tmp[0].subRadars is non-empty, so an empty favorite radar doesn't rebuild the list. Tests should check three things: after a favorites rebuild, the adapter's list equals the new myStockList; a true MessageFavoriteUpdate with isFavorite false leaves the list alone; and an empty or null subRadars still updates the fav list but skips setupFav.